The photo editor screen no longer compiles against the current ad manager. The `onAdLoaded2` callbacks in `PhotoEditorActivity` still take an unclear `e7.a_2` parameter instead of the Google Mobile Ads interstitial ad type. The rewarded-ad helper also calls a manager method that does not match the manager's API. The screen should build again and keep its current behaviour: show a loading toast, then dismiss the progress dialog when an ad loads.

Right now `PhotoEditorActivity` builds two anonymous `InterstitialAdManager2.AdListener` objects. In both, the `onAdLoaded2` override takes `e7.a_2`, a type whose meaning is unclear. The only thing these overrides do is call `AppUtils.dismissProgressDialog()`. `showRewardedAd()` goes through `InterstitialAdManager2.getInstance().showRewardedAd(...)`. The listener interface probably declares `onAdLoaded2` with `com.google.android.gms.ads.interstitial.InterstitialAd`, and the manager probably exposes `showAd` rather than `showRewardedAd`. That mismatch would explain why the overrides no longer compile. I'll confirm both signatures in `InterstitialAdManager2` before editing.

The simplest fix is to match the listener's real signature. I'll import `InterstitialAd` and use it as the parameter type in both overrides. I'll also switch the call in `showRewardedAd()` to `showAd`, keeping the same context, listener and trailing `true, false` flags. I'm leaving the private method name `showRewardedAd` alone so its callers inside the activity don't have to change. The file already imports `RewardedAd` and `RewardItem`, and the Google ad types are already a dependency, so no new library is needed.

One thing still needs a look: does `showAd` actually deliver a reward to the existing reward handling, or only show an interstitial? The second case would change what users get. A build check is the first test. After that, tap the rewarded action and confirm three things: the loading toast appears, the progress dialog closes on load, and any unlocked content still unlocks after the ad is dismissed.